The web-service response DTOs, starting with GroupSalaryActualDto, mark their JSON field names with an annotation, b_2 from h.a.a.a.y, whose name and package say nothing about what it does. Readers can't tell that these fields map to JSON keys. We want the DTOs to use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and follows the Gson documentation.

Right now every field in GroupSalaryActualDto is tagged with b_2 and a string key, such as "lastDispDateMonth", "salarySumAll" or "actualSalaryYearList". The same pattern runs through the other DTOs under the ws package. The keys already match the wire format, so the annotation is plainly Gson's field-naming marker under an unclear alias. I could add a comment explaining b_2, or wrap it in a project-specific annotation. But a wrapper would need its own handling by the deserializer. Swapping to com.google.gson.annotations.SerializedName directly is simpler and keeps behavior the same, as long as the deserializer honors it. That assumption probably holds, but it still needs a check.

In this file I only change the import and the annotations. Every key string stays exactly as it is, because renaming a key would silently leave fields null. The l import stays untouched. The sibling DTOs need the same swap, and so do comments that mention b_2, such as the one in AwardParamDto. Once they're all done, nothing should still import h.a.a.a.y.b_2. A good test deserializes a sample JSON response into GroupSalaryActualDto and asserts that each field, including the nested year list, is populated. Any keep rules for the old annotation probably also need a look.